The personal page in the Mine tab has only the collections page. Parents cannot see the comments they have left on activities. A second page listing "my comments" is wanted alongside the collections, reachable from the personal page. The Mine tests should cover it, and they should navigate by the visible labels rather than by view ids.

Right now PersonnalActivity builds its pager with just MyCollectFragment. The test editedProfileReachesTheServer opens the personal page by clicking R.id.btn_personal and the editor by clicking R.id.btn_edit. The messages test clicks R.id.btn_message. Once the personal page gets a second fragment for comments, the test should also show that those comments load. I'd rather drive the flow the way a user does: touch the text "个人主页", then "我的评论", then "编辑资料", and touch "消息" for the messages screen. That keeps the tests working if the buttons' ids or layouts change, and it checks the labels users actually see.

I'm folding the comments check into the existing profile flow rather than writing a separate test. It reuses the same navigation, and it makes sure that switching pages doesn't break the edit path that comes after. The comment text "孩子坚持下来了！" has to be waited on with until(), because it arrives asynchronously. The test should confirm that the comment appears in the decor view and that the edited nickname still reaches the server. I still need to check that the mock server returns that comment.